When the detail screen saves a picture on Android 7.0 or newer, the gallery does not pick it up. The scan broadcast carries a content URI from our own file provider, and the media scanner only accepts plain file URIs, so the saved image stays invisible until something else rescans storage. The broadcast should point at the saved file itself on every Android version so the image shows up in the gallery right away. Separately, copying the image leaves both file streams open whenever a read or write fails partway through, and they should always be closed.

After the copy, the save path in Detial_Img_Activity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK N and above it wraps the file with FileProvider.getUriForFile under the package's ".commonFiles" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. The scanner resolves a file path from the data URI, so on newer devices it gets a content URI it cannot use, and the image is never indexed. The broadcast does not launch another app with the URI, so the file-URI exposure rule on N and above probably does not apply here. I will use Uri.fromFile on every version and drop the read-grant flag along with the FileProvider import. I am keeping the version check with a comment that says why both branches now match. Merging the two branches is a possible follow-up.

In the copy routine, the FileInputStream and FileOutputStream are closed only after the loop finishes normally. If read or write throws, both handles leak. I will wrap the loop and the message post in try/finally so inStream and fs always get closed. The successHandler message is still sent inside the try, before the streams close. That ordering does not change here, and I should check whether the scan can run before fs is flushed. I also need to see what the enclosing catch does once an exception leaves the finally.

The picture test currently asserts the broadcast's authority is "com.obnovel.funnyoptaisn.commonFiles". It needs to assert instead that the scan intent's data equals Uri.fromFile of the saved path, so the fix holds under the test's SDK. The file provider entry in the manifest may now be unused and needs a look before anyone removes it.